In IntegralRuleBar, the listener that receives the point transaction list has a name copied from follower-fetching code. That misleads anyone reading or maintaining the bar. It should be named for what it handles, and its behaviour must not change.

IntegralRuleBar keeps a NetDiskController.OnFetchPointTransactionListListener in a field called mOnFetchFollowerListener. It passes that field to mNetdisk.fetchPointTransactionList after it sets the default view. The name looks copied from code that fetches followers; UserCenterActivity has a field by that name for fetchUserList. Here it says the wrong thing about what the callback handles. I am renaming the field to mOnFetchPointListListener. The new name matches the listener type and the fetch call it goes to. I am not folding it into an anonymous listener at the call site, because keeping it as a field keeps the change small and the callback body untouched.

The field has two uses: its declaration and the fetchPointTransactionList call. Both need updating. Other classes probably do not reference it, but a project-wide search should confirm that before I rename. Nothing at runtime changes, so a compile plus a quick check that the point list still fills in is enough. This goes with similar naming cleanups in SearchActivity and UserCenterActivity.